Every signed-in job test in the user module repeats the same boilerplate. Each one has its own `session` field, a `@Before` that creates a `SignedIn`, and an `@After` that stops it. That is tedious to write and easy to get wrong, for example by forgetting to stop the session. I want the signed-in setup and teardown defined once and shared by these tests, and each test should keep only its own logic.

Right now `IrlStoriesJobTest` declares a `lateinit var session: SignedIn`. It starts a new `SignedIn()` in `setUp` and calls `session.stop()` in `tearDown`. `AppSettingJobTest`, `PDBPageJobTest`, `FollowJobTest`, `ProfessionJobTest` and the other job tests copy the same block. I'll move that lifecycle into an open base class, `SignedInTest`, in `pdb.app.user`, which exposes `session`. Each test class then extends it. A JUnit rule would also work. But the test bodies already read `session.userId` and `session.server` directly, so inheriting the field keeps every call site unchanged.

Subclasses still need `@RunWith(RobolectricTestRunner::class)`. The base class's `@Before` and `@After` run through inheritance, so the server is still started before each test and stopped after it. Subclasses must not declare their own `setUp`/`tearDown` with those names, or they would override and skip the base ones. The `org.junit.Before`/`After` imports become unused and go. In `FollowListSearchTest`, the seed comment about bob following alice moves to class level. Running the existing tests unchanged checks the refactor, because they must pass exactly as before.